If the user leaves the splash screen before the 1750 ms delay is up (home button, incoming call, switching apps), the delayed navigation still fires and opens the next screen in the background. Leaving the splash screen should stop that pending navigation. Coming back should start the wait again, so the user always sees the splash before moving on.

Right now onCreate posts an anonymous lambda to a fresh Handler with a 1750 ms delay, and nothing keeps a reference to it. Once posted, it cannot be cancelled, so navigateNext(transition) runs even after the activity is paused. The existing comment already says as much. To cancel it I need to hold on to both the Handler and the Runnable as fields. Then onPause can call removeCallbacks, and onResume can post again. I'm keeping the same main-looper Handler and the same 1750 ms delay rather than switching to something like a View postDelayed or a lifecycle-aware coroutine. This fix is small and matches how the class is built today.

One edge case is onResume, which runs after onCreate and onStart. If I only posted there, onCreate's post would be a duplicate. So onResume removes any pending callback before posting, and the first run ends up with a single scheduled navigation. The wait restarts from zero after a resume rather than continuing where it left off, and that is acceptable here. A test should pause before 1750 ms and check that navigateNext is not called. It should then resume and check that navigation happens exactly once after the full delay.